The main pager has only three pages: library, search and the home feed. The online-music features (private FM, song search, playlist square, daily and liked songs, importing a playlist by link) have no page of their own to reach them. Add a fourth pager page that shows them.

Today NavHostContent checks the pager's page index against NavDestination entries. The library page gets the overview, Search gets SearchHeader, and anything else falls through to the final else branch, which is the home feed (Discover). Adding an Online destination at index 3 to the enum is not enough on its own. Without its own branch, page 3 would fall into that else and render the home feed a second time. So I add an explicit branch for NavDestination.Online.pageIndex before the else. It calls OnlinePage.Page with the composer, wrapped in its own group with a distinct key (1500004) so it doesn't collide with the existing 1500002 and 1500003 groups. I also update the class comment to describe page 3.

OnlinePage.Page gets its view model itself through ModelLookup, so this branch passes no state or callbacks. That is unlike the search header, which takes the toFirstPage lambda. The start page probably stays 2, per the enum's comment. A test should swipe to page 3 and check that the online page appears rather than the feed, and that pages 0–2 render as before. The pager's page count and the rail's new label and icon resources need a look in the other files.